When a GPS tracking event is submitted for a participant at a timing loop, the app only fetches the participant again and then reports done. Nothing uses the loop, the time, the race or the tracking type, so the participant's GPS session never starts and nothing is stored. What's wanted: submitting the event starts and stores the session at the given loop and time, then signals completion.

Right now SubmitTrackingEventCoroutine takes the loop, sentAt, race and type but marks them as unused parameters. Its invoke only calls model.participantsRepository.refreshParticipant(participant.id) and then onDone.invoke(). That refresh makes the map redraw the participant, but no session is ever created at the loop and time the caller passed in. The doc comment even describes the job as something that runs only after a passing time is already set, so the wrong behaviour is in the contract itself. I'll keep the loop, sentAt, race and type as real properties. Then I'll hand all of them, together with the participant, to the view model's startSession and run onDone from its completion callback rather than straight away. That way onDone fires only after the session has actually been stored. It can't run without the storage step as it does today.

There is a simpler option: store the session here and then call onDone. I'd rather keep the storing inside the view model, where the other jobs probably expect it to be, and startSession is the right place to own that. I'm also renaming the submitTrackingEvent wrapper parameters to timingLoop, timestamp and callback. That is only naming and doesn't change behaviour.

I still need to check that startSession in app.tracking exists with this argument order. I also need to check whether it refreshes the participant itself, because the map may depend on that refresh. A test should check three things: that startSession gets the exact loop, sentAt, participant, race and type; that onDone runs exactly once; and that onDone runs only after the session callback fires.